On Android, HTTPS calls from the services do not work. The client that BaseService builds for our own servers relies on the HttpClient library's default TLS socket factory. The Android runtime ships its own older copies of those classes, so HTTPS requests probably fail before they reach the server. Every service that talks to the backend over HTTPS is affected, which blocks login and data sync. The client should connect over HTTPS on Android. It should still trust only the certificates the app bundles, check that the server's certificate matches the host name, and keep plain HTTP working.

Today setSSLClient builds the client with HttpClients.custom().setSSLContext(getTrustedSSLContext(context)).build(). The SSL context loads the app's trusted certificates. Handing it to the builder makes the builder create the library's own TLS socket factory and hostname verifier behind the scenes. On Android, class loading probably resolves those to the older Apache classes the runtime already holds, not the ones we bundle. So the client either breaks at creation or at the first HTTPS connection. The trusted SSLContext itself is fine. The trouble is only the library's TLS socket factory that wraps it.

I want to keep those library classes out of the HTTPS path entirely. I will take the javax.net.ssl.SSLSocketFactory straight from the trusted context. I will wrap it in a small LayeredConnectionSocketFactory of my own. Then I register it for "https" in a Registry, next to PlainConnectionSocketFactory for "http", and pass that registry to a PoolingHttpClientConnectionManager set on the builder. With its own connection manager, the builder should not build its default TLS socket factory. The obvious shortcut is to pass the library's socket factory class explicitly, with its default hostname verifier. I am dropping it because that is the same class family that collides. For host name checking I will use the JSSE route instead: set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. This needs a check against the app's minimum Android API level.

The details: connectSocket has to honour a local bind address when one is given, and the connect timeout. createLayeredSocket should receive host.getHostName(), not the resolved address, so that host name verification and SNI use the real name. The layered socket closes the underlying plain socket when it is closed (autoClose true). I call startHandshake explicitly so that TLS and host name failures show up at connect time and not on the first read. The pooling manager keeps its default limits. I have not compared them with what the builder used before, so that is worth a look.

Callers still get an HttpClient from setSSLClient. They probably need no change, but other call sites that build clients with setSSLContext should be checked for the same problem. A test on a device or emulator should pin down four things. An HTTPS request to a server with a bundled certificate succeeds. A certificate whose name does not match the host is rejected during the handshake. An untrusted certificate is rejected. Plain HTTP requests still go through.